The About, Instruction, Air, Sea and Rail pages do not show their whole content. A real WebView reads the page data as an address and cuts it at the first '#', so anything after a colour code such as color:#000000 is lost. Each page should display its complete markup, styles and all, through to its closing tags.

These pages probably hand their HTML to the WebView with plain loadData. The shadow records that string unchanged, so the current tests pass. A real WebView, though, treats data loaded without a base address as a URL and reads everything after a '#' as a fragment. The inline colour styles therefore truncate the page. I could percent-encode or base64 the markup. Loading it with a base URL is cleaner, because the HTML stays intact and I don't have to escape every '#'. LanguageTest still reads getLastLoadData for the page it checks, so it needs the same switch. Each of the affected activities still needs a look to make the switch.

The tests must not simply trust what the shadow holds. I'll write a helper, shown. It returns the data given with a base URL if there is any. Otherwise it takes the plain loadData string and cuts it at its first '#', the way the device would. The existing page header check goes through this helper. A new test starts each of the five activities. It asserts that the shown markup still contains "color:#000000" and ends with "</body></html>", so any page that loses its tail fails.